The traveller tests currently open a person's edit screen by clicking the row's edit container directly through its view id. That is not how a user reaches it: they tap the "编辑" text on the row. The tests also never check that the edit screen shows the right title. A new traveller should see "新增出行人" and an existing one should see "编辑出行人". The tests should drive the rows through the visible labels and check both titles. That way a layout or id reshuffle that keeps the screen working does not break them, and a screen that shows the wrong title or a dead edit button does.

The traveller test helper `openEdit` scrolls the list to the right row and finds the row whose text shows the name. It then calls `performClick` on `R.id.ll_travel_edit` and expects an activity started for result with request code 2004. The add path goes through the 2003 request code and builds `UserTravelEditActivity`. Both paths then type into the name field and tap save, but neither checks which mode the edit screen opened in. So the tests are tied to one container id in the row layout. They would pass even if the screen showed the add title while editing, or the reverse.

I want to click the row's "编辑" label with `clickText`, the same way the other tests in this batch now click visible text instead of ids. I'll keep the id-based lookups for the edit fields and the save button, since those are inputs rather than navigation targets. The helper's doc comment should say it taps the edit button, not "the edit area". The catch is that `clickText` has to reach a clickable view. That means either the label itself or one of its ancestors must handle the tap, and I should check the row layout still puts the listener where a click on that text lands. I'm adding the `ViewGroup` and `TextView` imports alongside it, matching the other test files. The request-code assertion of 2004 stays as it is.

In the add test, right after building the edit activity, I'll assert that it shows "新增出行人". In the edit test, after `openEdit("王芳")`, I'll assert "编辑出行人". Those two checks tie the title to the intent that opened the screen, which is the behaviour a user actually sees. The rest of each flow, the save and finish wait and the later delete path, stays as it is.